Once the app goes to the background, `isAppVisible()` can still return true. This happens after an activity was paused and resumed without being stopped, for example behind a dialog or translucent screen. Visibility should become false as soon as nothing is in front. Separately, both Bugly channel branches should initialise Bugly with the app's configured strategy, not the defaults.

Right now `ActivityTracker` raises `visibleCount` in `onActivityResumed` and lowers it in `onActivityStopped`, starting from 1. Those callbacks are not paired. An activity can go through pause and resume many times while it stays started, so each round adds one and nothing takes it back. The count drifts upward, and `isAppVisible` keeps reporting true after the user leaves. Started and stopped are a matched pair, so I am moving the increment to `onActivityStarted` and leaving `onActivityResumed` empty. I also need to update the class comment and the `isAppVisible` comment, which both describe the count in terms of resumes. The starting value of 1 stays as it is.

A test should start an activity, pause and resume it several times, then stop it, and expect `isAppVisible` to be false. It should also check that two overlapping activities keep the app visible until both are stopped.

For Bugly, the main-channel and other-channel branches should both call the four-argument `Bugly.init` with the same `strategy`. That object has to be built in `onCreate` before the channel check, so I still need to confirm it is defined there.